DownloadCache is one of the places that still reaches the database through the old names, while the database and DAO layer is being moved to the renamed accessors and entities. Its file-action code in delete2, rename and the cache initialisation needs to follow the new naming. Otherwise it falls out of step with the rest of the project and stops building.

DownloadCache fetches its DAO through TheApplication.AppAccess.getDatabase()?.fileDao() in three places: delete2, rename, and the initialisation that clears entries and recorded and replays fileDao.getAll(). When it builds a file action it fills a field called newName. delete2 sets it to an empty string, and rename sets it to the new name, either on a fresh action or on an existing one. Elsewhere the database is moving to getter-style methods such as getDownloadRecordDao, getSessionDao and getConfigDao. So I expect the file DAO accessor to become getFileDao(), and the action's text field to become newContent, since an empty value also stands for a delete.

I'm keeping this a pure rename. The control flow stays as it is. That covers the null-DAO early return in initialisation, the selected check, the insert-versus-update branch in rename, and the record() calls. The empty string for deletes keeps its meaning under the new field name. I still need to confirm that the action entity and the database class actually expose newContent and getFileDao. I also need to look for other readers of newName, because they probably change together. A test should pin down three things. A rename writes the new name into newContent, and updating an existing action overwrites it. delete2 stores an empty newContent. Initialisation replays every stored action into the cache.